When this image view downloads its picture, the stream it opens from the URL is never closed, so connections leak over time. The down-sampled fallback decode also reads a stream that was probably already consumed. Streams should always be released, and the fallback should produce a real bitmap.

Right now, inside the background load, the code builds a BitmapFactory.Options with inSampleSize set to 3 and, when s is not null, decodes straight from s. That same stream was probably already read by the earlier decode attempt, so this decode starts partway through the data and likely returns null. Nothing ever closes s, whether the decode succeeds or throws. The other loaders in the project are getting the same close-in-finally treatment.

I'll close the old stream, reopen the URL with getContent, and decode from the fresh stream. I'm not trying to rewind or buffer the old one, because a network stream usually can't be reset. That retry gets its own try/catch, so a failure to reopen only logs and leaves map null. A finally block after the outer catch closes whatever s now refers to and ignores any error from the close. This relies on s being declared outside the try, which I should confirm. A test should check that the stream is closed on success, on a decode exception and on a failed reopen.